The settings-screen view binding attaches click listeners to eleven containers: the after-sale, JS, supply-balance and supply-JS message toggles, free price, pre-discount, batch sort, ML type, voice, pre-discount type and negative prompt. It builds those listeners under per-view class names that are probably out of step with the listener classes the project now defines, so the binding no longer lines up with them. Other activity bindings need the same realignment. Each container must still reach the activity's onViewClicked exactly as before, with no change in behaviour, so the settings screen builds and responds correctly.

Right now the binding constructor finds each container with Utils.findRequiredView, keeps the view in a field such as sendMsgAfterSaleView or negativePromptView, and sets a click listener built from the binding and the target activity. Each listener class is named for its view, for example SystemSendMsgAfterSaleClickListener and SystemNegativePromptClickListener. The listener classes the project uses are probably named on a numbered scheme instead, so these references no longer point at the right classes. That is the whole problem. The view lookups, the stored fields and the "method 'onViewClicked'" descriptions can all stay as they are.

The fix I prefer is to point each setOnClickListener call at the matching numbered listener and keep the constructor arguments (this, target) the same. The catch is that the numbers do not follow the order in which the views are bound. After-sale maps to 6, JS to 5, supply balance to 7, supply JS to 8, free price to 1, pre-discount to 10, batch sort to 11, ML type to 2, voice to 9, pre-discount type to 4 and negative prompt to 3. Numbering them in binding order would look tidier, but it would probably hand each container a listener that was written for a different view. I will look at each listener class to confirm which view it forwards to onViewClicked before I trust this mapping. I am also not adding or renaming listener classes to fit the binding. The binding is the piece that is out of step, so that is where the change belongs.

Edge cases are few. All eleven numbers from 1 to 11 should be used once each, with no duplicate and no gap, or one container ends up sharing a handler or left without one. The comment about listeners holding both the binding and the activity still applies, because the constructor arguments do not change. The unbind path also still needs a look, to confirm it clears the listeners on the same views.

Several other bindings need the same realignment. These include VipMiniProgramActivity, HsConfirmActivity, ForgetPasswordActivity, SaleReviseActivity, SupplierOrderManageActivity, ProductOffShelfActivity, VipSqzdActivity, VipSelectedActivity and SaleFragment. In the supplier and VIP-selected bindings the text watchers keep their existing names. A test should click each of the eleven containers and check that onViewClicked receives that same view, so a swapped number shows up straight away.